The media scanners truncate file sizes. A video, audio file, photo or other file larger than 2 GB shows a wrong size, sometimes even a negative one, in the cleanup lists. These large files are exactly what users want to find, so each item should report its true byte count.

VideoAsyncTask reads MediaStore.Video.Media.SIZE with cursor.getInt into an int, and the audio, photo and file tasks do the same with their size columns. A 32-bit int tops out a little above 2 GB, so any larger file's size overflows when it is read. Reading the column with getLong into a long keeps the full value. Casting or clamping somewhere downstream would not help, because the value is already corrupt once getInt returns. I make the same two-word change in all four tasks so they stay consistent.

The size then flows into LocalMedia, and probably into folder totals and formatting as well. I still need to check that LocalMedia's size setter and anything that sums or displays sizes take a long and do not narrow it back to int. The test inserts a row of 3,000,000,000 bytes plus the index into each media URI, dated 90 days back, and asserts that it lands in the oldest folder with its exact size intact.